When one agent is reachable through two different dependency paths, platform startup wrongly reports a circular dependency. An example is Network depending on Config and on Msl, where Msl also depends on Config. Shared dependencies like this are legitimate. Startup should succeed, with agents started in dependency order.

In AgentInitializer, checkCircular adds each agent it walks into the `visited` set and never takes it back out. The check fails on any dependency that leads to an agent already in `visited`. So the set ends up holding every agent seen during the whole walk, not just the ones on the current path. A diamond-shaped graph then looks like a cycle. Walking from Network, its direct dependency on Config is walked first, and afterwards Msl reaches Config again.

The fix is to remove `agentIn` from `visited` once its dependencies have been walked. That keeps the set as the current recursion path, which is what cycle detection needs. I also need to update the comment above the method to say "on the current path". Real cycles still fail, because a back edge still finds its target in the set. The cost is that shared subgraphs may be walked more than once, and with small agent graphs that should be fine. The test should build this diamond, start the platform, and check that it initializes and becomes ready, with the started order being Config, Msl, Network, Ui.